The screen tests share their view-walking helpers by reaching into each other. The retype-password tests read dialog text through AccountTest and find a button through SyncTest. Other tests borrow dialog checks from SettingsRowsTest or ExportImportTest in the same way. Any test class that wants to find a shown text, click it, or read the latest dialog ends up depending on some unrelated test class. That coupling makes these helpers hard to find and fragile to change. It also lets slightly different copies of the same logic drift apart. The goal is one shared home for these helpers that every screen test uses, with no change in what the tests assert.

Right now AUserRetypePassTest waits in signIn until the screen is finishing or a dialog has appeared, and it reads that dialog through AccountTest.dialogText(). It uses the same call as the failure message when asserting the screen finished, and again when checking the "user not found by email and pass" text. To tap "yes" in the sign-out confirmation it calls SyncTest.find on the latest dialog's decor view. None of these helpers belongs to the class it lives in. AUserEditTest, AUserChangePassTest and BackupRestoreTest follow the same pattern, borrowing from AccountTest, SettingsRowsTest and ExportImportTest.

I am moving these helpers into a single class, Screens, in the com.torrefen test package. It gets find, shows, clickText, firstClickable, textWith, dialogShows and dialogText. One other option is to keep the helpers in one of the existing test classes and have everyone import from there. That would still tie unrelated tests to one arbitrary test class. A neutral utility class states plainly what it is. Screens.dialogText returns an empty string when no dialog is showing, so the "isEmpty" wait condition keeps its meaning. find returns the first TextView whose text matches exactly, or null. That matches how the sign-out test uses it before calling performClick.

In this file the work is a new import of com.torrefen.Screens and retargeting four call sites. AccountTest stays in use here for PASSWORD. The other test files get the same treatment. Afterwards, the old copies in AccountTest, SyncTest, SettingsRowsTest and ExportImportTest probably need removing or pointing at Screens, which still needs a look. No new behaviour comes in, so the existing tests are the check. The retype tests should still finish with RESULT_OK after the server asks, refuse the old password, and sign out after confirming.